In the new-inspection save task, `editDate` is copied into a local `current_date` that is only read, once for the inspected date and once for the next-inspection lookup. This redundant local adds noise. Remove it so the code reads directly. Behaviour must stay exactly the same.

In `doInBackground` of the new-inspection task, I get a new PK from `getNewPkInspection`. Then I assign `editDate` to a local `current_date`. That local is used twice: once as `current_date + " 00:00:00"` for `setDateInspected`, and once as the date argument to `GetNextInspectionDate(fk, ...)`. Nothing reassigns `current_date` between those two uses. So the alias carries no meaning and can go, with `editDate` used directly in both places.

The same kind of tidy-up of single-use locals is going through other classes, so this fits that pattern. I don't rename `editDate` or restructure the builder chain; the change stays minimal. The one thing to confirm is that `editDate` is not modified elsewhere while the background task runs. The old code read it once, and the new code reads it twice, so a change in between would matter. That probably isn't happening, but it is worth a look. A test should check that a saved inspection still gets the date plus " 00:00:00" and the same next-inspection date as before.